The soldier enemy classes describe their timing through the generic base fields walkFrames, attackFrames and hitFrame. Yet their own comments already speak of "cycle", "attackTime" and "attackFrame", which leaves the code and its documentation out of step. I want each soldier to keep its walk-cycle length, attack duration and strike tick under those per-class names, and to read them wherever it animates or triggers effects. Gameplay and timing must stay exactly the same. The point is readability, and making per-unit tuning less confusing.

In SolEnemy6 the constructor writes the timing straight into the inherited fields: walkFrames is 45, attackFrames is 90 and hitFrame is 45. The stun check fires on the exact tick stateTime equals hitFrame and sets target.stunTimer to 30, skipping a null or dead target. The sprite selection compares stateTime against walkFrames times 3/4, 2/4 and 1/4 as floats, and against attackFrames / 4 and its multiples using integer division. The comment above the stun check already calls the value attackFrame, so the names in the code and the prose disagree.

My plan is to give the class its own cycle, attackTime and attackFrame fields set to 45, 90 and 45. I still assign walkFrames, attackFrames and hitFrame from them, because UnitBase probably uses those for state transitions, and dropping the assignments could change behaviour. The stun check and the sprite thresholds will then read the local names. I considered renaming the base fields, but that would touch every unit, while this approach stays local to each class. The same change goes into SolEnemy3, 4, 5, 51 and the other soldiers, each with its own values.

Some edge cases need care. The local fields must be set before anything reads them, and the constructor does that. Integer division of attackTime / 4 has to stay integer, giving 22 and its multiples for 90, and the walk thresholds have to stay float. A test should pin the stun to land on tick 45 only, set stunTimer to 30, and never fire for a dead target. It should also check the sprite indices at band edges such as stateTime 21, 22, 44 and 66 in the attack state, and just above 33.75, 22.5 and 11.25 in the walk state.